The loading screen sits on a layer of screen, engine, input and asset types whose names and methods are unclear (calls like `p(...)`, `a.c` and `c()` on the viewport and camera). It should run on libGDX's standard `Screen`, `Gdx`, `InputMultiplexer` and `AssetManager`, like the main menu and board screens. It also mishandles assets. `show()` disposes the asset store right after queueing its three images, and `hide()` disposes the store again on the way out. The loading images should be ready when drawn, and the asset store should survive the move to the next screen.

Right now `LoadingScreen` extends `BaseScreen` and implements `LifecycleListener`. It routes input through an `InputRouter` and loads images as `TextureAsset` through an `AssetStore`. It talks to the platform through `Engine.input` and `Engine.gl`. In `resize` it calls `stage.getViewport().p(...)`, sets `stage.getCamera().a.c` and `.a.d`, then calls `c()`. What those names mean is unclear. From context they can only be the viewport update, the camera position x and y, and the camera update. The game class is moving to extend libGDX `Game` with a plain `AssetManager`, and the menu and board screens are moving to `InputAdapter implements Screen`. So this screen has to follow, or the types will no longer line up.

The asset handling has two real problems beyond the type names. In `show()`, the code queues `menubg1.jpg`, `poutside.png` and `pinside.png`, then immediately calls `assets.dispose()` before `assets.update()`. That throws away the queue and anything already loaded, even though the next lines build the background and progress bar from those textures. Then `hide()` calls `assets.dispose()` before its own `dispose()`. The store is probably the one the game object owns and hands to every screen, so leaving the loading screen would wipe out the textures the following screen was just given.

I could keep a thin wrapper layer and only fix the two dispose calls. But the other screens are already switching to the standard types, and the wrappers add nothing except names that are hard to read. Going straight to `Gdx.input`, `Gdx.gl.glClearColor` / `glClear`, `InputMultiplexer.addProcessor`, and `Viewport.update` / `camera.position` / `camera.update` keeps this screen consistent with the rest.

In `show()` I'll replace the bad dispose with `assets.finishLoading()`. The three loading-screen images are needed on the very first frame, so blocking briefly for them is fine. The much larger set queued by `loadAssets` still only gets queued, and it advances through `update()` in `render`, which the comment there already says. In `hide()` I'll drop the asset disposal and keep only the screen's own `dispose()`. I still need to check what that `dispose()` releases, so it doesn't free the shared store or the shared overlay stage by some other path.

Input order matters. The stage is added to the multiplexer first and the screen second, so widgets see events before the screen does. `InputAdapter`'s default `keyDown` returns false, which keeps the comment true that the screen consumes nothing. `setCatchBackKey(true)` stays so the back key reaches the multiplexer. The camera stays centred at 360, 640, which is half of the 720 by 1280 world size. The background stays on the overlay stage.

Callers construct this screen, probably from the game class, and now have to pass an `AssetManager`. `loadAssets` changes its parameter type too, and every call site needs a look. A test should pin down three things. After `show()`, the three loading textures report as loaded and the manager is still usable. After `hide()`, textures queued for the next screen are still present. After `resize`, the camera position is 360, 640 and the viewport matches the new size.